The task-completion animation that plays on a list item is loaded with a hard-coded integer resource ID. Because generated resource IDs can shift between builds, this can break the animation or load the wrong one. Reference the intended animation by its symbolic resource name instead.

In CallbackRunnable, when the item view has a context, the code calls AnimationUtils.loadAnimation with the literal 2130772023. It then fades in the checkmark over 200 ms and rotates the icon over 250 ms. That number is a generated ID, and nothing pins it to a resource, so adding or removing any anim resource can silently point it somewhere else. The fix is to use R.anim.scale_up_and_back, which means this file needs an import of com.galmefen.piano.keyboard.R. I could wrap the ID in a named constant, but that only renames a value that is still fragile. Letting the compiler resolve it is the real fix.

TaskActionRunnable loads the same literal for its star animation and needs the same edit and import. I should check for other uses of 2130772023. A test should load R.anim.scale_up_and_back and verify that it is the scale animation. The behaviour with no context stays the same: no animation is started.